ConsentCallbackAdapter in app.ads3 is typed against C4.ReplyDispatcher and WebMessageData, not the consent SDK's dismissal listener. So it can't be handed to the consent form as its dismissal callback. It should be usable directly as the consent form's dismissal listener, passing the dismissal result on to the gathering listener unchanged.

Right now ConsentCallbackAdapter implements ReplyDispatcher. Its dispatch takes a WebMessageData and forwards it to OnConsentGatheringCompleteListener.onConsentGathered after an N6.i_2.f null check on the listener. Those C4 and N6 names are unclear, and the adapter's type doesn't match what the consent flow uses. The app.dialer ConsentDismissListener is also being moved to ConsentForm.OnConsentFormDismissedListener with a FormError parameter, so this adapter should take the same shape. I'll implement onConsentFormDismissed(FormError) and swap the null check for Intrinsics.checkNotNullParameter with the same "$onConsentGatheringCompleteListener" name. The same swap is being applied across the other classes.

The FormError can be null when the form closes cleanly. The adapter must forward it as-is, with no null check on it. onConsentGathered probably still declares a WebMessageData parameter, so it needs a look and likely has to accept FormError. Call sites that build this adapter as a ReplyDispatcher also need checking. A test should confirm that both a null and a non-null FormError reach the listener unchanged.